SceneObject has a few spots that are harder to read than they need to be. The combined translation/rotation flag is a bare literal that can drift from the flags it combines. The input dispatch reduces results in a roundabout way. One listener loop uses a cryptic variable name. Material wrapping iterates indices needlessly. Behaviour should stay exactly the same, and the code should read clearly.

This is a readability cleanup of SceneObject that should not change behaviour. TRANSFORM_TRANSLATION_ROTATION is currently written as 1 or 2. That only works while TRANSFORM_TRANSLATION and TRANSFORM_ROTATION stay 1 and 2, so I'll build it from those two named constants. The result is still 3, and if either flag is ever renumbered the combination stays correct. The input dispatch maps every listener's onInput to a Boolean, then does find { it } followed by ?.let { true } ?: false. That is just a convoluted "any true", so any { it } says the same thing directly. One subtlety matters here. Because map runs first and builds a full list, every listener still receives the callback before the reduction. any short-circuits only over the already-built list, so no listener is skipped. I must keep the map and not fold the call into any's predicate.

In onDragMove the destructured lambda parameter is named l. I'll rename it to inputListener to match the neighbouring handler. The material population builds SceneMaterial by indexing nativeMaterials through indices. Mapping the elements directly gives the same order and count, which the comment about preserving native order still requires. A test could check that every listener's onInput fires even when an earlier one returns true. It could also check that the combined flag equals 3.